The camera connection status is compared against bare integers across the app. The values are 1 for a running, connected camera, 0 for stopped and -1 for unknown, and they appear in GpsInfoSendFunction, the settings and push/pull image screens, and ImageLinkUtil. Readers have to recall what each number means, and comments keep explaining "status is 1". A mistyped value would compile without complaint. I want these checks and assignments to use named status values shared by every caller, so the intent is readable. Behaviour must stay exactly as it is today.

In GpsInfoSendFunction, several decisions depend on whether cameraInfo.getStatus() equals 1. These include whether to send GPS logs after the confirmation dialog, whether to update lastFileNo and set ret, whether to handle the time-difference dialog before postProcess, whether to proceed with the connected EOSCamera after clearing the block status, and whether a dialog click sets ignoreDismissReset. Each is a raw integer comparison. Other classes compare the same getter against 1, 0 and -1, and ImageLinkUtil writes 1 and 0 through setStatus. Nothing ties these numbers together except convention.

I'll use CameraStatusType, in the camera package next to CameraInfo, with RUN, STOP and UNKNOWN named constants. I'll replace each literal with the matching name and import the type wherever it is needed. CameraInfo already has a nested CameraStatus enum with values such as NONE, MULTI and SINGLE. That enum describes the last session type returned by getLastStatus, which is a different concept, so I leave it untouched and don't merge the two. Changing getStatus to return an enum would be a larger, riskier change than this readability goal needs. The comparisons keep using == and !=, so the constants need to stay compatible with whatever getStatus returns and setStatus accepts, which is an int today. The mapping must be exact: RUN for 1, STOP for 0, UNKNOWN for -1. Otherwise the negated conditions, such as the status != RUN checks in ImageLinkUtil and the push/pull activities, would flip their meaning.

The other files that read or set the status need the same treatment, and I should search for any remaining bare-literal comparisons on getStatus. Code comments that say "status is 1" could later mention RUN. A test should check that each named value equals its old number. It should also check that a camera set to RUN makes these branches run as before, while STOP and UNKNOWN skip them.